In the home "hot people" expert list, rows sometimes show stale data after scrolling. When an expert has no match, the league label and match time still show the previous occupant's text. When an expert has no box info, binding stops partway, so the box type, buy badge and click handler keep whatever the recycled row had before. Tapping such a row can open another expert's box. Every row should show only its own data, and a row with nothing to open should not open anything.

Right now `bind` wraps everything in a try block. The existing comment says it plainly: an exception ends binding where it happens, and any view not yet set keeps what the recycled holder showed. With a null `getBox_info()`, the call to `getBox_desc()` throws. That means `tvBoxType`, `tvExpertsDes`, `ivBuy` and the item click listener are never touched for that row. Separately, the no-match branch clears only `tvHomeName` and `tvAwayName`, so `tvLabel` and `tvFbTime` keep their previous text, and that comment admits it too.

I could remove the try/catch so the crash surfaces, but that turns a cosmetic bug into a crash. I prefer to make each view's state explicit on every path. The no-match branch also clears the label and time. The box type is set from box info when it is present and blanked otherwise. The buy badge is shown only when box info exists and `getHad_buy()` is 1. When box info is null I set the click listener to null and return early, so a stale listener can't open another bean's box. The early return happens after the description and badge are set, so nothing before it is left stale. The try block stays as a fallback for other unexpected nulls, and I shorten its comment so it no longer names box info.

A test should bind a holder to a full bean, then rebind it to a bean with no match and null box info. After the rebind, the team names, label, time and box type should be empty, the buy icon GONE, and the item view should have no click listener. Rebinding to a full bean again should restore the listener.